The icon parameter of the notification helpers in Receiver1 and Receiver2 is named mInCallResId. The name suggests a member field and an in-call icon, when it is really just the icon shown in the status bar. The plural notificationTexts in LoopAlarm2 holds a single string. These names should say what the values are, so the code is easier to read.

Receiver2.onText takes a context, a type, some text, an int named mInCallResId and a base time. It builds a Notification with ic_launcher and then overwrites notification.icon with that int. The value is only ever an icon resource id; LoopAlarm2 passes R.drawable.ic_launcher. The "m" prefix reads like a member field, and "InCall" has nothing to do with this code, so I'm renaming the parameter to iconResId. The only other use is the assignment to notification.icon.

The rename is local to the method body. Callers pass it by position, so none of them needs to change, and behaviour stays exactly the same. Receiver1 has the identical signature and body, so I'll rename it there too to keep the two consistent. I'll also rename the singular string in LoopAlarm2 from notificationTexts to notificationText. This is pure renaming, so a test is not needed. A build, plus a quick check that the alarm still posts its notification with the launcher icon, is enough.